The event classes import MovePath from several different packages (path, movement, modifier) and reach the screen fade through a screenFader field. Move this quest 88 closing cutscene onto the unified motion package and the stage HUD fade so it compiles alongside the other events.

Right now this cutscene imports MovePath from a package called path. When it repositions the player, it starts the fade with sceneContext.screenFader.start(0.5f). The comment in the same block says the 0.7 s delay outlasts the 0.5 s fade-in, so the dialog only begins once the screen is visible. The other events are being moved to a single motion package, and their fade calls now go through stageHud. A file left on the old names probably no longer builds.

In this file I only swap the import to motion.MovePath and the receiver to sceneContext.stageHud. I keep start(0.5f) rather than copying the fadeIn-to-fadeOut rename that other events get. That is because this file never called fadeIn, and whether stageHud has start still needs a check. The 0.5 s duration and the 0.7 s delay stay as they are, so the timing the comment describes holds. A test should confirm that the screen is fully visible before the dialog starts.